The call notification ID, 324, and the call timeouts (40000 ms before an unanswered call ends, 4000 ms after a busy signal) are written as bare numbers. The same ID is repeated in the call screen, the notification service and the notification receiver. The reminder ID and the ticket notification base have the same problem. If one copy changes, cancels stop matching posts, so these values should be defined once and shared.

In the call activity, the 324 notification is cancelled when the ringtone stops, using a literal. The outgoing-call setup calls callEndAfterSeconds(40000), and the BUSY branch restarts that timer with callEndAfterSeconds(4000). The incoming-call presenter posts and pre-cancels 324. The service's stopIncomingCallUi cancels it, and the receiver's ACCEPT, CLICK and REJECT paths cancel it too. Each of these needs to agree on that ID, so one copy drifting would leave a stale call notification that can't be dismissed. Reminders use 325 in both the service and the receiver. Tickets use 92000 + ticketId % 1000 in both the service and the thread fragment.

I'll move the call ID, reminder ID and both call timings into the shared Constants object in util, since the call code already imports from that package. The ticket base fits better next to the ticketing feature in TicketingConsts. Changing the names is not enough: every use has to move at once, or a leftover literal silently splits post from cancel. The values must stay identical (324, 325, 92000, 40000, 4000), so behaviour does not change. The comments that cite 324 and 40 s probably still read correctly, but they now duplicate the constant. Nothing here lends itself to a meaningful unit test beyond checking that a posted call notification is removed on accept and reject, and that the busy path still ends the call.